The planogram filter component's state and filter fields use names that are out of step with the rest of the feature. The dates carry planogram- and task- prefixes. The date and status chips use a "selected" flag while newer category items use a "checked" one. The footer button and chosen-category fields also differ from the names now used around them. The component should keep working exactly as before (dates, date status, chip state, footer button and chosen categories), but with one consistent vocabulary, so the filter screen's models read the same as their neighbours and stay in sync with them.

Today the component writes into its UI state and its filter through `updateState` and `updateFilterState`, both already in the `it.copy(...)` style. `handleDateSelected` stores the raw `HaloDateTextFieldState` under `planogramUpdateDate`, so incomplete input stays visible. It then pushes the parsed date, or null for any non-Date state, into the filter together with `dateStatus`. `handleCompletionDateSelected` does the same under `taskCompletionDate`. Since `dateStatus` is shared, whichever date was set last decides the highlighted chip. When the filter changes, date chips and status chips get `isSelected` recomputed from `UiDateMapper(filter.dateStatus)` and `filter.planogramStatuses`. `footerButton` becomes APPLY if the filter changed and CLOSE otherwise. `categoryNames` is rebuilt with `mapNotNull` over the categories so that list order is kept.

The need is naming. The fields the component touches get the shorter, shared names: `updateDate`, `completionDate`, `isChecked` on the chips, `uiFooterButton` and `chosenCategories`. Kotlin's data-class `copy` is keyed by parameter name, so every named argument here has to follow the renamed properties. I could keep the old names as aliases or add adapter properties, but `copy` cannot target those. It would also leave two vocabularies alive, which is what I'm trying to remove. A straight rename at each call site is the honest fix. The `isChecked` name also matches what the new category list item already reads from `UiCategory`.

Behaviour must not move. Local variable names such as `planogramUpdateDate` and `taskCompletionDate` inside the handlers can stay, because they only hold the parsed date. What matters is that they feed the renamed filter fields. The last-write-wins rule for `dateStatus`, the clearing of date and status on non-Date input, and the category ordering with the pseudo-category first all stay as they are. Beyond this file, the state, filter and chip model classes, the composables that read these fields, and any mappers or previews still need a look to make sure they use the new names. Other components are meanwhile moving `updateState` to the `it.copy` lambda form, so this file already fits that.

A test should pin the following. A Date input sets both the stored field state and the filter's update date with the matching `dateStatus`. Partial input clears the filter date but keeps the raw text. A completion date set after an update date wins the date chip. Status chips are checked exactly for the statuses in the filter. The footer button flips between APPLY and CLOSE with `isFilterChanged`. Chosen categories follow the source list order.